Remembered login accounts misbehave. On a fresh install, with nothing saved yet, loading the account list tries to parse an empty string. When a user logs in again, a duplicate entry for that user can survive, and the entry after a removed match is skipped. Loading should return an empty list, and saving should leave exactly one entry per user.

The loader reads the JSON under KEY_USERNAME with a default of "". It only returns the empty listUser when the value is null, which never happens with that default. So on first run the empty string goes to Gson with a LinkedList<UserInfo> TypeToken. That probably yields null rather than a list, and callers then fail on it. I'll widen the guard to null or empty so listUser comes back as is.

The save path loops over listAccount by index. It clears each token and removes any entry whose userId matches. After remove(i), the next element shifts into slot i, and then the loop increments past it. Consecutive matches survive, and the shifted entry never gets its token cleared. Using remove(i--) is the smallest fix that keeps the loop. An Iterator or removeIf would mean restructuring the loop. A test should cover two consecutive matching entries, and a load with no stored value.